Two invoice screens mishandle bad input and leftover state. When a project with client, architect and owner names is opened and then a project without them, the invoice screen still uses the first project's names, so an incomplete project is not refused. When the materials-in-stock value does not parse, saving prints a stack trace and carries on: a new invoice is still counted and the edited invoice's date is written anyway. Opening an invoice number that has not been saved yet also fails. The user should be told when a save fails, and only saved invoices should be counted.

Both constructors fill Cname1, Aname1 and Oname1 only when they find the current project's row, and never clear them first. These look like shared fields, so a project with no names inherits whatever the previous project set, and the "Incomplete Project Data" check in createinvoice never fires. Clearing all three to empty at the start of each constructor, next to the existing resets of BOQ and Inv, is the smallest fix. Guarding the check itself would not help, because it cannot tell stale names from real ones.

Saving runs as several passes, each with its own try and catch. In NewInvoice, when the materials value fails Double.parseDouble, the catch only prints. The later steps then run anyway: the date and PINV counter updates, the swap to an EditInvoice view and the enabling of jButton4. The invoice ends up counted even though nothing useful was saved. I will show a MsgBox saying the invoice was not saved and return from the catch, so none of the following steps run and the invoice number stays free for the next Save. EditInvoice has the same problem in its quantities pass, so it gets the same message-and-return. That keeps the DATAFILE date from being written while the materials value is missing.

Opening EditInvoice for the next, unsaved invoice number is a separate problem. uptoo is read from DATAFILE and is null in that case, and SDF.format(null) fails in the constructor. I will fill jTextField3 only when uptoo is not null. Also, the PINV pass in EditInvoice today reads the row and calls updateRow without changing any column, so saving a fresh invoice there never counts it. I will raise PINV to myNVC when it is lower, but never lower it, because editing an older invoice must not shrink the count. The comments describing both passes need rewording to match.

The trailing-text case needs checking. The formatters are non-lenient, but SimpleDateFormat.parse(String) can still accept a valid date prefix with junk after it. I need to confirm that "03/15/2024x" reaches the "either use MM/dd/yyyy or MMM dd,yyyy" message and is not saved.

The tests should cover these cases. A project with names followed by one without must show "Incomplete Project Data". A date with trailing text must be refused. A non-numeric materials value in NewInvoice must show the not-saved message and leave PINV at 0. For EditInvoice on invoice 2 of a project whose PINV is 1, a bad value must leave INV02 in DATAFILE null. A later save with "1,000" must store 1000.0 on the "Materials in stock00" row, write the date, and bring PINV to 2. The NewInvoice test probably needs a DividedPane2 built first, because the save path uses DividedPane2.htmlView.